The login dependency component can only set up CompleteInfoActivity, and it is built on the old arms framework. Its AppComponent, ImageLoader, repository manager and activity stack manager all come from there. The other login and verification screens, such as LoginActivity, MobileLoginActivity, the password screens, the girl-auth screens and the dialog activities, need the same presenter wiring against the new app.framework.core AppComponent. CompleteInfoActivity still runs on the old framework and must keep getting a working presenter. Every login screen should be injectable from one place under the new core framework.

Right now LoginComponentImpl implements a single injection entry point, injectCompleteInfo. It delegates to injectCompleteInfoMembers, which calls LoginInjector.inject with loginPresenter.get() and returns the activity. Everything it depends on is typed against the arms framework. The AppComponent and ImageLoader come from com.jess.arms, and appConfigProvider is a Provider<IRepositoryManager> backed by appComponent.repositoryManager(). The ActivityStackManager provider casts the result of appComponent.appManager() to framework.ui.stack.manager.ActivityStackManager. That cast is only there because the old component hands back a different manager type.

The need comes from the move to app.framework.core. That AppComponent exposes appConfig() and activityStackManager() directly. The model side now wants an AppConfig rather than an IRepositoryManager, so the provider's type parameter and its get() change together. The stack manager provider can drop the cast and call activityStackManager(). With the types lined up, the component can serve every login-flow activity. Those are SexErrorDialog, DeveloperSetting, FriendshipSettings, GirlAuthPhone, SexVerifyModifyManDialog, UserVertifyDialog, PxOne, GirlUpLoadAvator, AuthResult, CountryCode, ForgetPassword, SetPassword, SetNewPassword, NewRealPerson, GirlAuthNameId, MobileBind, MobileLogin and Login. Each gets an overriding inject method and a matching members method, built on the same pattern as the CompleteInfo pair: hand loginPresenter.get() to LoginInjector and return the instance.

The existing code points to a few other options. I could add a generic inject taking a common base type, but the members-method-per-activity shape is what the component already uses. Explicit per-activity methods also keep call sites type-checked. I could keep the arms types alongside the new ones, but casting between two AppComponent families inside one component would be confusing. CompleteInfoActivity is the awkward case, because it still extends YiQiBaseActivity and receives an arms AppComponent in setupActivityComponent. So I give it a small standalone LoginComponentFactory in the sdk package. It builds a LoginModel from repositoryManager() and passes lambdas for the view, rxErrorHandler, application, imageLoader and the cast appManager into LoginPresenterFactory.create. The activity then switches from LoginComponentImpl.newBuilder() to that factory. I keep injectCompleteInfo on LoginComponentImpl so the interface contract stays intact.

Other pieces have to follow. The LoginComponent interface probably needs all the new inject declarations, or the @Override annotations will not compile. LoginModel and LoginModel_Factory probably need to accept AppConfig. The remaining login activities still need a look, to confirm they receive the core AppComponent and call the matching inject method. The new core AppComponent must actually provide appConfig() and activityStackManager().

On edge cases: the checkNotNull wrapping stays in both providers. A null from appConfig() or activityStackManager() still surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and only when the value is first needed. That is usually during the first injection, not when the component is built. If loginPresenter is wrapped in DoubleCheck in initialize, then every activity injected through one component instance probably shares a presenter. That matters more now that eighteen more activities go through it, and callers should build a component per screen. The separate factory for CompleteInfoActivity creates a fresh model and presenter on each inject call, so it has no such sharing.

A test should pin down several things. Each new inject method passes the component's presenter to LoginInjector and returns the same instance. The AppConfig provider returns appComponent.appConfig() and throws with the expected message on null. The stack manager provider returns activityStackManager() without any cast. A separate check should confirm that CompleteInfoActivity still ends up with a presenter when it goes through the factory with an arms AppComponent.